The events delete adapter, like the other database adapters, is written against types and methods with unclear short names such as h_2, w1 and d. That makes the persistence code hard to read and maintain. It should use the standard Room and androidx.sqlite names, with the same delete behaviour.

Today EventEntityDeleteAdapter extends h_2 from r1 and calls super(database, 0). What the trailing 0 means is unclear. It overrides d(SupportSQLiteStatement, Object) to bind only the entity's id at index 1, so the delete matches by id and ignores every other field. The adapter is Room's deletion/update adapter under another name. I'll base it on EntityDeletionOrUpdateAdapter with the androidx.sqlite SupportSQLiteStatement, call the one-argument super(database), and rename the override to bind. The body stays the same.

Other adapters move at the same time, renaming b() to createQuery() and d() to bind(). So I need to check where this class's query string is defined and make sure it overrides createQuery. I also need to confirm that EventsDatabase is a RoomDatabase subclass so the constructor still compiles. A test should delete an entity and check that only the row with that id goes, even when the entity's other fields differ from what is stored.